The OBD parameter screen crashes when the backend sends a reading without a range. This happens with a fuel level reading that has only a name, a value and a percentage. The app parses such a reading with its range left null, and the vehicle readings list fails when it reaches that row. The screen should stay up and show the reading as a plain list item, with its name and value. Readings that do carry a range should still get the range-bar layout.

In ObdSingleVehicleAdapter, getItemViewType chooses between view type 1 (range bar) and view type 2 (plain item). It does this with `obdData.range?.isNotEmpty()!!`. When `range` is null, the safe call gives null and the `!!` throws. So any reading parsed from JSON without a "range" field takes down the list while it lays out. Gson leaves a missing field null even if the Kotlin type looks non-null, which is why a "Fuel level" payload can reach the adapter this way.

The fix I want is `range?.isNotEmpty() == true`. A null range and an empty range then both fall through to the plain item, and only a non-empty range gets the bar. I could add a non-null default on the model instead. But Gson probably skips Kotlin defaults, and the adapter is the place that actually makes the decision, so guarding there is the direct fix. I still need to check onBindViewHolder for the plain type, to make sure it doesn't read `range` as well.

In OBDParameterTest, I'll open OBDParameterActivity as the existing test does, passing "ObdParameterItem" 1001 and the "Engine Parameters" title, and wait until three readings load. Then I'll build an ObdData with Gson from JSON that has no range and hand it to the adapter with setItems. After measuring and laying out the list, the test should check that exactly one child exists and that its texts include "Fuel level" and "40 %". Building the item with Gson, rather than a constructor, keeps the null exactly the way the app gets it.